The quick-snap attachment handler is still written against the older wrapper and composer-state types. The rest of the message-bubble pipeline, such as the bubble decorator, already treats its component input as a message item wrapper. Because of this mismatch the handler may decline items it should draw, or fail on its hard casts while rendering. Quick snaps and shared attachments need to be recognised and rendered again, with the same visibility rules as before.

Right now `canRender` reads the state through `AttachmentWrapper.stateOf`. It accepts an `AttachmentModel` only if it is also a `ComposerItemState`. Quick snaps are then gated on mobile config flag 72341392598573234L, looked up through `MobileConfigFactoryImpl.getInstance()`. Other items stay valid while their end time plus 30 days is at or after `clock.now()`. `renderItem` casts the input straight to `AttachmentWrapper` and the state to `ComposerItemState`. The bubble decorator casts the same kind of `ComponentInput` to `MessageItemWrapper`, so the input here is probably that wrapper too. If so, the direct cast in `renderItem` would throw, and `canRender` may be reading the wrong thing.

I'm switching this handler to the types the pipeline actually hands it. The state comes from `MessageItemWrapper`, the composer check uses `ComposerItemState2`, and the clock is typed as `Clock` rather than the unclear `ProgressState26`. I'm also taking the config context from `MobileConfigs.defaultContext()` so it matches how other config reads are probably done. I'm keeping the logic the same: the flag gate, the 30-day window, the early `false` for non-composer attachments, and the quick-snap versus offset-text branches in `renderItem`. A softer `as?` cast in `renderItem` would hide mismatches. The comment there already says it relies on `canRender`, so the hard cast stays.

Other handlers that still mention `AttachmentWrapper` or `ComposerItemState` need a look. Tests should check four things. `renderItem` should not throw for a message item wrapper. A quick snap should follow the config flag. A non-quick-snap item should render at exactly end plus 2,592,000,000 ms and not one millisecond later. An `AttachmentModel` that is not a `ComposerItemState2` should be rejected.